The listing contacts tests do not cover removing a homeowner from a listing. When the agent's account has no customer plans (an MLS plan with the MLS tier setting turned off), the contacts section of a listing's settings shows each homeowner in a row with its own delete icon. Tapping that icon and confirming should take the homeowner off the listing on the backend. Nothing checks this path today, so it could break without anyone noticing. A test should cover it from start to finish.

The existing tests in ListingContactsTest reach listing settings through the Listings helpers. They check homeowner fields such as the cell number and first name on MyListingsHomeownerNotifications. None of them uses the simpler contacts layout that accounts without customer plans get. In that layout, homeowners are listed in the manage-contacts dropdown, and each one has a delete icon. I want a test that signs in as that kind of account, deletes a homeowner and confirms the deletion, then checks what the backend stored.

To set this up before signing in, I change the test user's settings in the fake backend. I set showingservicesubscriptionlevel to "mlsplan" and mlstierappsetting to "false". I also add a homeowner, Ruth Lindqvist, to the homeOwners array of the listingsettingsdefaults object. I am inferring that the listing picks up its homeowners from those defaults. If the listing stores its own list, I will need to seed it there. Changing the backend fixture data directly, rather than building a new fixture, keeps the change to this one test and leaves the other tests alone.

The navigation goes from the menu to mylistings, then I scroll to "418 Birchwood Lane" and wait for the settings. I open the manage_contacts dropdown, use Listings.tapInRow to press the delete icon in Ruth's row, and tap "ok" on the confirmation. The assertion waits until listing 5001 on the backend has an empty homeOwners array under settings. Checking the stored record, not the screen, proves the removal was actually saved. The waitUntil wrapper gives the asynchronous save time to finish. Because I expect the array to be empty afterwards, Ruth has to be the only homeowner on that listing.